The video tab, which lists the mp4, 3gp and m4v files in the NorbeDex_Songs folder, can crash. It fails when the folder exists but cannot be read, when a file there has a name shorter than three characters, and when the system recreates the fragment by itself. Stopping background music from its menu also leaves the old players holding their resources. If a player refuses to stop, its field stays set, so the app still thinks something is playing. The tab should open and list what it can in every case, and stopping should fully clear every player.

Right now onCreateView in Layoutvid uses mcontext for its toasts. That field is probably filled only when the fragment is created through newInstance, so a fragment the system restores on its own has a null context. The scan calls listFiles on the folder and loops straight over the result, but listFiles returns null for a directory it cannot read. The extension check takes substring(length - 3) of each name, which throws for a name of one or two characters. Any of these kills the tab, even though nothing is wrong with the files that could be listed.

The fixes are small. When mcontext is null, I fall back to the activity's application context, which matches the kind of context that outlives the fragment. I add a null check on the list to the loop condition, so an unreadable folder simply lists nothing. I clamp the substring start at zero, so a short name is compared whole and never matches mp4, 3gp or m4v. I keep the case-sensitive three-character comparison as it is, because the listing rules are not what this task is about.

The stop-music branch stops Tamilanda_song_Player.mp, Player_sd.mp and VideoPlayer.mp, each in its own try, and then nulls the field. Stop on its own never frees the native player, and once the field is nulled nothing can free it later. If stop throws, usually because the player is in a state that does not allow it, the empty catch skips the nulling. The all-null check then keeps reporting music as playing. I considered just moving the nulling into a finally. That fixes the flag but still leaks the player, so I release in the normal path and, in the catch, release and null as well.

The same three blocks sit in LayoutOne and in two places in BaseActivity. They have to change the same way, or the tabs will disagree about whether anything is playing. LayoutOne also needs the same context fallback, null-list guard and clamped substring. The tests should cover several things. A fragment created without newInstance must open and toast without crashing. A folder containing a two-character file name must list only the real videos. An unreadable folder must give an empty list. After the stop action, all three mp fields must be null and their players released, including when one player's stop throws.